The helper that attaches a suppressed exception still depends on the project's own wrapper classes for null checks, the API level and the reflected method. Other support classes are also moving off these wrappers. It should use the standard Kotlin runtime checks and the Android platform values directly, with the same behaviour.

Today addSuppressedSafely checks both arguments through NullChecks. It does nothing when throwable and exception are the same object. It reads the API level from ApiLevel.value, where null counts as new enough. At 19 or above it calls throwable.addSuppressed directly. Below 19 it invokes ThrowableMethods.addSuppressed through reflection when that cached method is non-null. Neighbouring classes such as CoroutineUtils and ApplicationResolver are switching to kotlin.jvm.internal.Intrinsics, so this file should follow and drop all three wrappers.

I use Intrinsics.checkNotNullParameter with the same parameter names, so the messages stay the same. I read the level straight from Build.VERSION.SDK_INT. Once boxed into the Integer it can never be null, so the null branch and its comment are now moot. I look the method up with Throwable.class.getMethod. Unlike the cached field, that call throws when the method is missing rather than returning null. The surrounding try probably catches this, which I still need to check. Tests should pin down three things: at API 19 or above the exception ends up in getSuppressed, passing the same instance adds nothing, and a null argument throws.